The member count-card opening statistics screen has several problems. Opening a record's details crashes when that record has no open time. List rows without an open time can show a time left over from an earlier row. The clear-filter icon stays hidden after a date or quick range is picked, so the filter can't be reset. "本周" (this week) starts from today instead of Monday. Tapping the source section header doesn't expand it the way the other filter sections do. The screen should handle missing times cleanly and behave consistently across all filters.

In the item-click handler that builds the detail list, the "开卡时间" entry passes `item.getInputtime()` straight to `Long.valueOf`. An empty inputtime throws there and the screen crashes. The list adapter already checks `TextUtils.isEmpty` before parsing, so I'll use the same check in the details: an empty value shows an empty string and is never parsed. A value that is present but not numeric would still throw. That is a separate problem, and I'm not widening the fix to cover it.

The adapter's convert method sets `tvInputTime` only when inputtime is present. Rows are recycled, so a row with no time keeps whatever text the view last held, which makes it look like another record's time and cashier. Adding an else branch that sets empty text fixes this. I'm choosing empty over a placeholder so the row looks the same as the detail view now does for missing times.

`ivQingchu` is the icon that clears the date filter, but none of the three ways of setting a range makes it visible. Those three are the end-time picker, the start-time picker and the quick-range callback. I'll set it to VISIBLE at the start of both picker callbacks, before the check on whether the other bound is filled. A single picked date is still something the user may want to clear, even though no reload happens yet. In the quick-range callback I'll set it after the `autoRefresh` call, so it shows for every title. The handler that hides it again on clearing is outside these sections, and I still need to check that it resets both text fields and the icon.

For "本周", the start field is currently `TimeUtils.getCurrentDate()`, which gives a range from today to the end of the week. The existing comment says as much, and also notes that `preMonday` is actually today's date and never used. I'll format `TimeUtils.getFirstDayOfWeek(date)` with the same `df`, to mirror how the end date uses `getLastDayOfWeek`. Two things need a look. First, whether `getFirstDayOfWeek` returns a `Date` or a `Calendar`: the end-date call does `.getTime()` on its result, while I'm passing the start value straight to `df.format`. Second, whether it treats Monday or Sunday as the first day. If it treats Sunday as first, the label would still be wrong. I'll leave `preMonday` alone, since removing it is unrelated cleanup.

The source section attaches its toggle listener to `cbSource` itself. A CheckBox already flips its own state on click, so that listener immediately flips it back, and tapping does nothing. Tapping the surrounding row does nothing either. The other three sections listen on their row containers, so I'll move the listener to `rlSource`. Whether a tap landing directly on the checkbox still flips it depends on its clickable setting in the layout, which I should check. Either way it no longer cancels itself out.

For testing, I want to open the details of a record with empty inputtime and confirm there is no crash and the time shows blank. I'll scroll a list that mixes rows with and without times and check that no stale text appears. Picking a start date alone, an end date alone, and each quick range should all show the clear icon. "本周" should start on this week's Monday; a Sunday is the boundary case to check. Finally, tapping the source row should expand and collapse it.